When a draft diary entry with no id but a matching uuid is saved, the row is looked up by uuid twice: once to update it and again to find the id for the body backup file. The second lookup is redundant and should reuse the already-known id.

In the save path of DiaryDraftSaver, if `saved.id` is null I call `dao.getByUuid(saved.uuid).firstOrNull()` into `stored` and update using `stored?.id`. Then, to write the body file with `LocalFileHelper.saveDiaryBackup`, I work out the id as `saved.id` or else a fresh `dao.getByUuid` call. When `stored` exists, that second query should probably just return the same row again, so it costs a database round trip for nothing. I can put `stored?.id` ahead of the fresh lookup in that chain.

I can't drop the fresh lookup entirely. When both `saved.id` and `stored` are null the row is new and gets inserted by `insertDiary`, so its id only exists after the insert and must still be read back by uuid. The order `saved.id`, then `stored?.id`, then the query covers all three cases. A test should check that updating an id-less draft whose uuid is already stored writes the backup under the stored row's id without a second uuid lookup, and that a brand-new draft still gets its backup under the id assigned on insert.